The room-jobs tests in LiveRoomJobsTest repeat the same steps in several places. Each time the owner switches a room's mode (三方房, 开黑房), the test opens the top view's mode menu, waits, and clicks the row. Each time a test reads which games the play-ways panel lists, it walks that panel's views for their texts, written out slightly differently in each test. This copy-paste makes the tests harder to read and easy to let drift apart. I want these tests to read as plain steps, "change the room type", "which games are shown", with no change to what they check.

Right now three tests in LiveRoomJobsTest switch the room's mode the same way. Each one calls roomPage()!!.mBinding!!.topView.changeRoomType(), then idle(), then clickRow on the shown PublicLiveChangeRoomTypeDialog's view with the row text, either "三方房" or "开黑房". Two tests also read the play-ways panel. One keeps a local lambda, names, that finds the shown PublicLiveBottomWaysDialog, walks its views, and collects the text of every TextView. The other, inside tapGame, checks with its own any { text == name } over the same views. So the same logic is written twice, and each copy is a little different.

Nothing here is broken. The need is that the tests are repetitive. A reader has to work through the same three-step sequence to see that "the owner picks 开黑房". If the mode menu ever changes, for example it needs another idle() or a different dialog lookup, every copy has to be found and fixed.

I'll add two private helpers next to the existing ones, sent and dialogViews. changeRoomType(type) does the open, idle, click sequence. playWayNames() returns the panel's TextView texts, or an empty list when the panel is not shown, which is exactly what the names lambda already does through ?.let … .orEmpty(). I'm choosing class-level helpers over keeping the lambda locally and copying it into tapGame. The local lambda pattern is what led to two diverging copies in the first place. A named method with a one-line doc comment also matches how dialogViews is written.

One edge case matters for tapGame. Its old check compared TextView.text (a CharSequence) to name with ==. The new check is name in playWayNames(), where each text is turned into a String first. That is actually sturdier, because a CharSequence that is not a String, such as a span, would never equal the String under ==, while its toString() will. The empty-list fallback keeps waitFor polling harmlessly while the dialog has not appeared yet. The negative check, "Star chess" !in playWayNames(), now runs against a fresh read. It is not wrapped in waitFor, and it follows a waitFor that already saw the three games, so the panel is up when it runs and the result is the same as before.

The waits around the helpers stay in the tests themselves. The helper does not wait for the mode to take effect. Each test still asserts its own condition afterwards: tvRoomType text, mode 24 on the seed room, DranoLorState.currentRoom?.mode == 20, or seedRoom("20002")["mode"] == 20. Those conditions differ from test to test, so they don't belong in the helper. Likewise, clickRow on the ways dialog in tapGame stays as it is, since it is an action and not a read. Nothing outside this test class needs to change.

As for testing, this is a test-only refactor, so the tests are the check. All three should still pass, and they should assert exactly what they did before: the 三方房 switch sets mode 24 and shows PublicLiveThreeMicContainer. The 开黑房 panel lists 你画我猜, 飞行棋 and 谁是卧底 but not Star chess. The game flow still taps a game by name. If any of them fails afterwards, the cause is almost certainly a mistake in the helpers, not a product change.